When a user leaves the deep-dive battery test before the battery has dropped past its threshold, the test keeps going: the video plays on, the flash stays lit and battery broadcasts are still received. Leaving early should end all of this cleanly, with no result reported.

Right now TestDeepDive only cleans up once the battery level is reached. At that point it unregisters batteryChangedReciever through unregisterBatteryReceiver. Nothing lets the screen that hosts the test end it early. If the user navigates away, the receiver stays registered on the context, mvideoView keeps playing and the flash camera is probably still held. I want one public stopTest that the host can call. It stops mvideoView if it exists and is playing, calls the existing turnOffFlashforALLDevices, and unregisters the receiver. It reports nothing, because no measurement was finished.

The main edge case is calling stopTest after the threshold was already reached. By then the receiver is gone, and unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. I reuse the existing helpers rather than copying the cleanup code. The screens that host the test still need a look to wire in the call. A test should check that the test has one receiver registered for a battery intent after construction, and none after stopTest.